The code that exports a song as a standard MIDI file is very hard to read and maintain. Every MIDI library type and method it uses has an unclear short name, so one cannot tell which call inserts a note, which sets a program, or what the conductor track holds. The conductor track's second meta event is also labelled as a key signature even though it is given the song's tempo value. The export should read in plain MIDI terms, and the conductor track should clearly carry the time signature and the tempo, so that future fixes to export are safe to make.

Today the exporter talks to the MIDI library only through names like c.g.a.b_2 for a track, c.g.a.a_2 for the file, c.g.a.c.e_2 for a program change and c.g.a.c.e_2.a_2 for the instrument enum. Its methods are single letters: b adds an event, c adds a note, a writes the file, n returns a program number. instrumentFor maps our instrument names to General MIDI programs through that enum. writeTrack, addNotes and addChords build one track per melody or rhythm channel. writeTo builds a conductor track, collects everything into a list and writes it at 480 ticks per quarter.

Because the names carry no meaning, the conductor track is easy to misread. The event stored in keySignatureMetaEvent is an instance of c.g.a.c.f.c_2, and its j method is called with track.getHeight(). That is the value we treat as the song's tempo, so a key signature makes no sense there. What the exported file needs is a time signature plus a tempo meta event. I want the code to say that: a TimeSignature set from timeSigNumerator and timeSigDenominator with the same 24 and 8 clock arguments, and a Tempo whose BPM comes from track.getHeight(). Both are inserted into the conductor track as before.

I prefer giving the library readable names over wrapping the calls in helper methods inside this writer. With a wrapper, every other user of the library still sees the unclear names, and the wrapper would only hide them from one place. So the writer imports MidiFile, MidiTrack, ProgramChange with its nested MidiProgram enum, Tempo and TimeSignature, and calls insertEvent, insertNote, programNumber and writeTo. The arguments and their order stay exactly as they are now: channel, pitch, velocity, tick and duration for notes, and delta, channel and program for the program change. Only the names become meaningful.

This can't live in this file alone. The library classes themselves have to expose these names, and every other caller of the old ones needs updating, or the build breaks. The instrument model also matters. The lookups for the melody instrument and for rhythm drum instruments currently go through getName(), and in the model that accessor now appears as getDatetime(). I need to switch both call sites and check that it still returns the identifier string, such as "piano" or "sax", that instrumentFor and drumPitch expect. If it returns anything else, every instrument silently falls back to the default BRIGHT_ACOUSTIC_PIANO, and every drum to whatever drumPitch uses for unknown names.

The mapping has to keep its current quirks. bandoneon, piano, ukelele and the default all map to BRIGHT_ACOUSTIC_PIANO, and harp maps to HARPSICHORD. Rhythm notes still go on drumChannel with noteLength * 2 as their duration. Melody notes still use 120 ticks per position step and a 120-tick duration, and volume is still scaled as 1 + 126 times the note volume. None of this should move.

A test should export a small song and parse the output. It should check that the first track contains a time signature with the configured numerator and denominator and a tempo matching track.getHeight(), with no key signature. Each melody track should start with a program change whose number matches instrumentFor for its instrument. Note ticks should equal (offset + position) * 120, and the file resolution should be 480. A check over all the instrument names would also catch a mistyped enum constant.